In ActivityTools, both goNextActivityForResult overloads (the Fragment one and the Context one) name their last parameter "requestCodez". That looks like a typo. It reads poorly in IDE hints and generated docs, and it doesn't match the Android term for that value. The parameter should be called requestCode, and the helpers' behaviour should not change.

Each of the two goNextActivityForResult overloads builds an Intent to the target activity class and attaches the bundle if it isn't null. The Fragment overload calls startActivityForResult on the fragment, and the Context overload casts the Context to Activity and calls it there. Both then call overridePendingTransition with push_left_in and push_left_out. The trailing int is passed straight through to startActivityForResult, so it is the standard request code, and the stray "z" is only a spelling slip.

I'm renaming the parameter to requestCode in both overloads and updating its single use in each body. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. Nothing else in the project should need touching, though a quick search for "requestCodez" in comments or javadoc is worth doing. Behaviour is identical, so no new test is needed. At most, an existing test can confirm that the value passed in reaches startActivityForResult unchanged.